The settings tests borrow TranslationsTest's helper that opens a screen through Settings. That helper builds the target activity outside the shared activity stack that other test navigation uses. Opening a screen from Settings should live with the other navigation helpers that all tests share, and it should behave like them.

Today fromSettings is a static helper inside TranslationsTest. SettingsTest calls it as TranslationsTest.fromSettings, which ties one test class to another. The helper clicks the settings menu item and reaches SettingsActivity through next. Then it clicks the preference whose title matches and checks the started intent's class. But it builds the target with Robolectric.buildActivity(...).setup() directly. So the screen it opens never goes through the stack handling that next does: screens above settings are not destroyed, settings is not paused or stopped, and the new controller is not registered through started.

I'm moving fromSettings into AppTestBase as a protected static method, so SettingsTest and the other tests can call it directly. Callers still need the ActivityController rather than the activity, and next returns only the activity. So I'm pulling the body of next into a private nextController that returns the controller, and next will call it and return get(). fromSettings then finishes with nextController(settings, cls) instead of building the activity itself. That gives the same intent check plus correct stack handling. TranslationsTest loses the helper and the imports only it used. Both SettingsTest callers, the font tests, should behave as before.